In DataServiceV2, the local variable holding the previously recorded arrival count for a race key is named `xx`. Its log message already calls it "oldNum", so the name and the log disagree. It should get a descriptive name so the generation check is easier to read and maintain.

For each race, the loop reads the value stored under `infokey` in `Numtab.getHt()` and parses it as an integer into `xx`. When parsing throws, for example because the entry is missing or not numeric, it falls back to 0 and logs "make oldNum = ...". It then generates the file only when the status is `RunStatus.START`, `arrive_num` differs from that stored value, and `arrive_num` is not 0. The name `xx` says nothing. The log text already calls the value "oldNum" and "oldnum", so renaming the variable to `oldNum` makes the code match its own messages.

This is a pure rename. The parsing, the fallback to 0, the condition and the `Exec` call all stay exactly as they are, including the broad catch of `Exception`. Every use of the variable in this block changes together: the declaration, both assignments, the two log concatenations and the comparison. A test, if one is added, should confirm that generation still triggers and is suppressed under the same conditions as before.